The map screen's fragment no longer builds against the view binders it sets up. When it creates the autocomplete, condition, info pager, search, and theme category/place/region binders, it passes named arguments that don't match the parameter names those binders now declare. The fragment should build again and wire each binder to the same views and callbacks as before: the same result lists, pager, map view, view model, toast handling and intent calls. Nothing the user sees should change. The map screen just needs to compile and behave as it did.

MapFragment builds seven binders in its init functions, and every call uses named arguments: MapAutocompleteViewBinder, MapConditionBinder, MapInfoViewBinder, MapSearchViewBinder, MapThemeCategoryViewBinder, MapThemePlaceListViewBinder and MapThemeRegionViewBinder. The values are fine. They are binding views like mapSearchResultList and mapInfoPager, the injected systemService and scenario handlers, the view model, and method references such as ::onAutocompleteItemSelected or lambdas that call intent.saveUclDisagree(). What's wrong is the labels. Names like resultView, onScrolled, onMessage, onClearRequested, onSetNavigationId, onLoadWeatherSummary and themeRegionList don't match what the binders declare, so Kotlin rejects each call.

The binders probably describe their parameters by role or type, not by what the fragment happens to do with them. That would explain a generic recyclerView for all three theme lists and the autocomplete list, mapView and viewPager in the info binder, and showToast, saveCurrentLocation and getCurrentLocation in the condition binder. I'll go through each constructor and map every old label to its new counterpart. For the condition binder: currentScenarioHandler, clearSearchViewFocus, showToast, saveUclDisagree, clearConditionState, saveCurrentLocation, getCurrentLocation. For the info binder: viewModel, setAccessibilityHighlightButtonEnabled, onClickDetail, onClickAdd, onSelected, onReady. For search: showToast, onQueryChange, onFocusChange, onKeyEnter, onVoiceSearch, onClose, onClickCurrentLocation. For autocomplete: recyclerView, onClickItem, onScrollChanged. The theme binders keep onClick and only swap the list argument to recyclerView.

I could rename the parameters back inside the binders instead, but I don't want to. The binders own their API, and any other caller or test that uses them would break in turn. The fix belongs at these call sites in the fragment. I'll also leave the fragment's own handler names alone (onConditionClearFocus, onSearchMessage, onWeatherLazyLoad and the rest). Renaming them would spread the change across the fragment with nothing to show for it, and the handlers already say what the fragment does in response.

The risk is swapping two arguments that have the same function type. In the search binder, several callbacks could plausibly share a signature, such as onClose and onClickCurrentLocation, or onVoiceSearch and onKeyEnter. In the info binder, onClickDetail and onClickAdd may also look alike. If I attach a label to the wrong reference, it still compiles and quietly misroutes a tap. So I'll match each one against the binder's code to see what event it actually fires: onKeyEnter should lead to onSearchSubmitted, and onReady to the weather lazy load. Named arguments make the order irrelevant, so I'll keep the existing order and the diff stays readable. The condition binder call has a stray blank line and an oddly indented closing parenthesis. I'll leave that formatting alone so this stays a pure argument-name fix.

Nothing else should have to move. The .apply { updateLayout() } on the info binder stays, and so does the comment about the null-tolerant showToast shared with search messages. The fragment's fields that hold these binders are untouched. I still need to check that the viewModel passed to the info binder really satisfies the type the binder now expects under that name, since the old label hinted at a narrower navigation-id interface.

Compiling is the main proof. Beyond that, a test should pin down the routing, not just the build. It should show that selecting an autocomplete item, submitting a query, tapping close or current location, tapping details or add on an info page, and selecting a theme category, place or region each reach the intended fragment handler. For the condition binder, it should show that the clear, save-location and get-location callbacks hit the matching intent methods. A fragment-level test with fake binder triggers, or a check of the captured callbacks, would catch an argument landing on the wrong label.